When categories are synced, the date each category was last updated is written under a hand-typed column name instead of the table's defined name. If those two differ, the update date is not stored, or the row write may fail. The date should land in the table's real column.

In UpdateCategories, every other field in the category ContentValues uses a constant from ArticlesCategoriesTableHelper, such as FULL_DESCRIPTION, CATEGORY_PATH or CATEGORY_ORDER. The update date alone uses the literal "date_updated". The helper defines DATE_UPDATE for this column, and its value is probably not "date_updated". If so, SQLite rejects the unknown column, the row fails to save, and the category data on screen goes stale. Even if the names happen to match today, the literal will drift the next time the schema changes.

I'll use ArticlesCategoriesTableHelper.DATE_UPDATE, as the other fields do, rather than editing the string. The helper is the one source of truth for the schema. The formatting through StringUtil.getDate stays the same. I still need to look for other raw "date_updated" strings in queries that read this table. A test should run a category update, read the row back, and check that the formatted date sits in the DATE_UPDATE column.